The auto-charge dialogs class talks to the MaterialDialog builder and dialog through one-letter method names such as m(), j(), G(), C(), z(), k() and d(). Nobody can tell from these names which option each call sets, and they do not read like the library's documented builder API. The non-dialog error path also uses a display-factory method name that no longer matches how other screens show short messages. The class should use the library's readable API and the app's current display-factory call. Every dialog must look and behave exactly as it does now.

First, what the class does today. In showError, it asks whether pendingDialog is still up through an opaque m() call. If it is, it sets missedPending. In that case it builds an error dialog: the content is the enum label for errorType, the title is the auto-charge error string, the negative button is "try again" in the negative colour and calls enrollCallback.onStartEnroll(), and the positive button is "OK" in the positive colour. The dialog is built and shown. If missedPending is not set, the label goes through the application display factory as a short message instead. The pending, promo and enroll dialogs each inflate a custom layout and then wire views found by id: the enrollTime text on the pending dialog, the two buttons on promo and enroll, and the message on the enroll dialog, which depends on withCar.

The single-letter names are the problem. Nothing in the class says that j is content, G is title, v and C are negative and positive text, s and z are their colours, x is the negative callback, k is customView and d is build. The neighbouring calendar, main-activity and one-time-dialog code is moving to the readable forms at the same time. So I map each call to its real meaning: isShowing, content, title, negativeText, negativeColor, onNegative, positiveText, positiveColor, customView and build. On the display factory, the other screens now call showToast for short user-facing text, so the fallback branch should use showToast to match.

I am deliberately not changing any semantics while I rename. The colours here are resolved through getResources().getColor(...) and passed as ints. OneTimeDialogs uses the Res variants with resource ids instead. Switching styles here would be an unrelated change, so I keep the int-taking negativeColor and positiveColor. The pending dialog still goes into the pendingDialog field, because showError depends on it to detect a dialog still on screen. The retry callback still only starts enrollment.

One compile detail follows from using the plain dialog API. findViewById on the dialog is probably typed to return View here, so assigning it straight to TextView in the pending and enroll dialogs needs an explicit cast. The button lookups only call setOnClickListener, which View already has, so they need no cast. The cast is harmless even if the method turns out to be generic.

Edge cases to keep in mind. The isShowing check runs just after a block that probably guards against pendingDialog being null. I should confirm that guard still runs before the call, because isShowing on a null field would crash where the old path did the same. The MainActivity BindView ids and the injection method renames elsewhere are separate. They touch other classes, but the whole set has to compile together, so I will build everything before trusting any one file.

For tests, I want to pin down four things. First, showError with the pending dialog still showing produces a dialog whose title is the error title, whose content is the errorType label, and whose negative action calls onStartEnroll exactly once. Second, showError with no visible pending dialog sends the label to the display factory's toast call and builds no dialog. Third, the pending dialog's text is the message string, a space, and then enrollTime. Fourth, the enroll dialog shows the car message when withCar is true and the no-car message otherwise.